The decoration helper takes its input string as a parameter named just `s`, and the other call sites in this cleanup also use vague names such as `i` or `script`. Readers should be able to tell at a glance what the argument holds. The goal is a clearer name with no change in behaviour: the same spans over the same range for every decoration value.

Today `applyTextDecorations` wraps `s` in a `SpannableString`. When the style's decoration is `UNDERLINE` or `UNDERLINE_AND_STRIKE_THROUGH`, it adds an `UnderlineSpan`. When the decoration is `STRIKE_THROUGH` or `UNDERLINE_AND_STRIKE_THROUGH`, it adds a `StrikethroughSpan`. Each span runs from 0 to the string's length and uses `SPAN_EXCLUSIVE_EXCLUSIVE`. A null style adds nothing. The only problem is readability: `s` says nothing about what the value is, so I'm renaming it to `text`. This fits the same sweep that renames `script` to `regionLanguage` and the click listener's `i` to `which`.

The rename has to reach every use inside the body, meaning the constructor argument and both `length` bounds, so that no reference to `s` is left over. Kotlin callers that pass the argument by name would break, so named call sites probably need a look, though positional calls are unaffected. Nothing else changes: conditions, span types, bounds and flags all stay as they are. Existing tests should still pass unchanged. Useful ones pin down the combined value producing both spans, null producing none, and an empty string.